The swipe listener in the chat page factory overrides callbacks named only `b` and `c`. Nobody reading it can tell which one fires when a row opens and which when it closes. The callbacks should carry meaningful names so the swipe-reveal behaviour is readable and easier to maintain.

Inside ChatPageFactory, an anonymous swipe listener attached to SwipeRevealLayout overrides methods called `b` and `c`. Each takes a nullable SwipeRevealLayout and returns early on null. From the bodies and the ordering I read `b` as the open callback and `c` as the close callback, so I'm renaming them `onOpened` and `onClosed`. I'll confirm that mapping against the code that dispatches these calls before committing to it. A Kotlin override has to match the interface method's name, so renaming only here would not compile. The interface declaration needs the same renames, and so does every place in SwipeRevealLayout that invokes them. Those changes sit in other files.

I'm keeping the null checks and the method bodies exactly as they are, because this is purely a naming change. Any other implementers of the listener, and possibly a method above these two that still has a single-letter name, need a look too. A test should open a row and check that `onOpened` runs, then close it and check that `onClosed` runs. That pins the open/close mapping so a swap can't slip through.